When the server response isn't "200" or "204", the async receive task clears the stored UserToken, but that only works if its context is an Activity. With a service or application context it can fail, and the token stays. The token should clear from any Context.

Right now AsyncRecevice, after receiving a non-null body, logs it. If the body is anything other than "200" or "204", it calls Preference.setInfo with the context cast to Activity, and the comment says the context must be an Activity. With a non-Activity Context the cast throws a ClassCastException. That lands in the surrounding catch, which only calls getStackTrace, so the failure is silent and the stale token remains. The cast is the only reason the Activity import exists.

The fix is to pass the Context straight through. I won't add an instanceof check, because that would still skip clearing for non-Activity callers. This needs Preference.setInfo to accept a Context, and whether it already does still needs a look. If it doesn't, I'll widen its parameter so other Activity callers keep compiling. A null body still leaves the token alone. A test should run the task with a plain Context and a "401" body and confirm UserToken becomes empty, and confirm that "200" and "204" leave it unchanged.